When a screen receives an answer without the data it expects, it can crash or leave its progress dialog spinning. It should close the progress and show the "返回数据异常！" failure, or build what it can. Tests need a way to check which of these happens.

The Screens test helper can start a screen, wait for the next started activity, and spin the UI thread until a condition holds. It has no way to check how a screen ends its network load. The screens probably use managed dialogs: id 2 for the progress and id 3 for the failure alert. So the helper should wait until dialog 2 is gone, then read dialog 3 through Robolectric's shadow as an AlertDialog. It returns that message as a string, or null when no failure dialog shows. Reading the dialog's message directly makes the tests pin down the exact text "返回数据异常！".

Returning null lets a single helper serve both outcomes. Some answers should show the failure: a plain page given to product detail, introduction or search results, or a search answer given to the introduction screen. Others should still build the screen, such as goods parameters that have no price. In that case the test asserts null and then checks the views, like an empty price and "最近成交0笔". For this to hold, ProductInfo has to tolerate an empty rate and an argument without a desc. The waitFor timeout already covers a progress dialog that never closes.